The start-up update test assumes the fake backend already serves a newer version, so it depends on that default. The default should be the app's own version. Each test that needs an update should publish a newer version itself and put it back afterwards, so other tests are not affected. The start-up test should also check that the update button keeps its own green and is not tinted.

Today startAsksForPermissionsAndANewerServedVersionIsDownloaded reads MeRepository().versionUpdate() and expects the update dialog to appear. That only works because the test backend serves a newer version to every test. With the backend serving version 1 by default, this test has to call TestBackend.server.publishVersion(2) before it asks for the version. It then has to restore version 1 even when an assertion fails. Otherwise a later test would see an update dialog it does not expect.

I wrap the whole body in try with a finally that calls publishVersion(1). I use an expression-bodied try so the test keeps its shape. HelpTest needs the same treatment. It first confirms the "current is newest" toast at version 1, then publishes 2 for the update dialog and restores 1 in a finally. Whatever else reads the default version probably needs a look as well.

While the dialog is open, I also check that the commit button's backgroundTintList is null, so its own green shows untinted. This check pins down that a theme tint is not painting over the button.